The snapshot path needs a whole HTML page for a note, and the current entry point is unclear about what it produces. I want one page that carries the escaped title, then the body's blocks, with the page plan's lede and hero blocks marked and styled. The same page should serve the plain export without table classes. Long tables should scroll on a normal page but render whole in the long image. This keeps the snapshot, the export and the on-page view consistent.

WebPageSnapshot builds its HTML with NoteHtml.renderNote(note, index = true, page = pageSource), and the class has no clear whole-page renderer in Java. I am adding a static render(note, index, page, plain, mask) and pointing the snapshot at render(note, true, pageSource, false, 0). It writes the doctype, the viewport meta, an escaped title and fullCss, an h1 with the escaped title, then each block that QuickNoteUiKt.parseMarkdownDocument(note.body, note.title) returns, through HtmlBlockRenderer. That parser probably drops the body's heading when it equals the title, so the h1 is not duplicated. The renderer is built with plain and !index, so the long image never gets scrolling table wrappers. Matching on block id adds a selector class: "lede" when the id equals page.lede, "hero" when it equals page.heroRef. Both classes get small rules in fullCss. Mask bit 2 forces index to false and bit 4 drops the plan, which lets callers pass fixed defaults without separate overloads.

The test should fix the exact order of head and body: escaped title, h1, the lede paragraph as b2, then a sticky-first-column table wrapper in the image. It should check that the plain sheet's table wrapper has no extra classes and that the image never gets "wrap table-long". With 13 rows and index off, the non-plain page should carry "table-long table-first-sticky".